Preloading the lookup data fills in digit limits for only one country, while eight ISD codes get loaded. After switching to another country, such as the United States, India's limits stay in effect and numbers are validated and normalised wrongly. Each loaded country should get its own digit limits. The search service's foreground notification must also still show a proper icon.

Today the preload test expects eight rows under IsdContract.contentUri but only one under DigitContract.contentUri. That single row is probably India's, so no other country has limits stored. The Home flow calls TrackerUtils.storeDigitLimits for the chosen dial code, and for "1" it would find nothing and keep India's values. I want the preload to produce one digit row per ISD row, so the test should expect 8 for both. That count ties the two tables together without fixing exact limit values here. The series count of 21 and the "9845" lookup stay as they are.

While working on this test I also want to guard the foreground notification. The channel name and the channel id of the last foreground notification are already checked. On Android 8+ a foreground notification with no icon gets the application's icon, so the application info must declare a non-zero icon. One assertNotEquals on app.getApplicationInfo().icon covers that cheaply. I don't need to inspect how the notification is built.